The upload and cached-post helpers in OkGoHelper call the OkGo request builder through terse single-letter methods. They use `.c(...)` to set the cache key and `.b(true)` to switch on multipart, and other callers such as ReleaseGroupDynamicAct do the same. These names say nothing about what they do, and they do not line up with the library's documented request-builder methods. That makes the code hard to read and fragile when the OkGo dependency is updated. The calls should use the library's descriptive method names so the intent is clear and they track the real API.

Right now every multipart helper in OkGoHelper builds its request with `OkGo.post(url).tag(tag).b(true)` before adding files. That covers postFile in both overloads, postFiles with and without a prefix, postTestFile, and the video/thumbnail post. The cached post uses `.c(cacheKey)` between cacheTime and cacheMode. The surrounding calls (`tag`, `cacheTime`, `cacheMode`, `params`, `addFileParams`, `execute`) already use readable names. The single-letter ones are probably the multipart toggle and the cache-key setter, and OkGo exposes these under the names `isMultipart` and `cacheKey`. Since `.b` and `.c` are unclear, I want every call site to use those descriptive names so it is obvious that files go out as multipart form data and that the cached request is keyed.

The fix is a straight rename at each call site. Arguments and call order stay as they are: `isMultipart(true)` replaces `b(true)` and `cacheKey(cacheKey)` replaces `c(cacheKey)`. I won't add a wrapper or a helper for "multipart post". That would change more surface than needed, and the methods already exist on the builder. The same pattern shows up outside this file. ReleaseGroupDynamicAct calls `postRequest.b(true)` on a raw PostRequest before `addFileParams`, so it needs the same rename. I should also search the project for any other `.b(`/`.c(` uses on OkGo builders, because a missed one will fail to compile once the library the project builds against no longer offers those short names.

The main risk is compile-time. Every request chain has to resolve against the OkGo version in the build, and the chains need to keep returning the builder type so the later `.params`/`.addFileParams` calls still link. A test should show that file uploads still go out as multipart, with the "files", "file", "header", "video" and "thumbnail" parts present. It should also show that the cached post is still stored and looked up under the caller's cacheKey with the 3600 cache time.